The conversation screen's view model no longer builds. The user-id accessor on UserInfoManager has changed, so every place here that reads the current user's id through the old `userId` property is broken. The Java dialogs already need `String.valueOf` around `getUserId()`. The conversation list still has to pass the right id when it loads the organize user type, the official message and its unread count, and guild applications. It must also keep leaving the user's own anchor conversation out, so the list behaves as it did before.

This view model reads the logged-in user's id through the `UserInfoManager.userId` property in five places. These are `fetchOrganizeUserType`, the two observables in `loadOfficialMessage` (the last official message and the unread system message count), `loadGuildApplyList`, and the check in the conversation conversion that skips the anchor conversation when `anchorUid` equals `UserInfoManager.userId.toString()`. UserInfoManager now exposes the id through `getUserId()` rather than a Kotlin property these callers can reach. The Java callers in the invite dialogs now wrap `UserInfoManager.INSTANCE.getUserId()` in `String.valueOf`, so the return type is probably no longer a plain String. That is why the property reads here fail.

I could add a `userId` property back onto UserInfoManager to keep these call sites untouched. That would leave two ways to reach the same value while the rest of the project moves to the function, so I switch these five reads to `UserInfoManager.getUserId()` instead. Whether the repository methods (`getOrganizeUserType`, `getOfficialLastMessage`, `getUnReadSystemmsg`, `getApplyList`) accept the type `getUserId()` now returns still needs a look. If any of them expects a String, its signature or this call site needs adjusting. The anchor comparison keeps its `.toString()`, so it still compares string forms. If the id is numeric, its decimal text has to match how `anchorUid` is stored, and I should confirm that.

Related edits happen elsewhere in the same sweep: the red-envelope view model's toast LiveData rename, and the share title/description order in the invite dialogs. None of them touch this file. A test should pin down three things. Each of the four requests receives the current user's id. When `anchorUid` equals the user's own id, no anchor conversation item is picked. When `anchorUid` is null or empty, the anchor lookup is skipped entirely.